The type descriptors in ColorKeys, and the converters paired with them in FloatRange, go by a mix of inconsistent names across the parsers: STRING_TYPE, typeString, NUMBER_CONVERTER, ALPHA_CONVERTER and others. Readers cannot tell which descriptor is meant. Every parser should refer to each descriptor and converter by one clear, uniform name.

Here the locale field in CurrencyTextParser reads its expression with ColorKeys.STRING_TYPE. Other parsers refer to what is probably the same string descriptor as typeString. Doubles and ints each carry two or three names as well, some styled as constants and some camelCase. Names like ALPHA_CONVERTER or NUMBER_CONVERTER hide that they are plain type descriptors. The parsing logic is not the problem; the naming is.

I am settling on short uppercase names: STRING, INTEGER, DOUBLE and BOOLEAN in ColorKeys, with NUMBER_TO_INT, NUMBER_TO_DOUBLE and ANY_TO_BOOLEAN in FloatRange. I considered keeping the old names as aliases, but that would leave the inconsistency in place. So every call site has to move, including the unseen ones. In this file only the locale argument changes, and the template fallback and validators stay as they are. Each rename has to map to the same underlying object, so behaviour does not change. Existing parser tests should pass untouched. A check that locale still parses as a string expression is worth keeping.